There is no test coverage for how the score fetch task behaves in mode 0 when it drains a job service's queue of pending work. We want a test that shows that each queued work item is handled and then completed in the order it was queued. It should also show that the service's drain hook runs once at the end and that the service then stops itself. This matters because a regression in ordering or completion would silently drop or reorder score fetches.

ScoreFetchTask is constructed with a JobIntentService and a mode. With mode 0 it probably pulls work items from the service's queue field e, and for each one it calls the service's handler b() and then the item's complete(). When nothing is left it calls c(), which in the base class presumably ends with a self-stop. I still need to confirm that from ScoreFetchTask and JobIntentService. The names b, c, e and q_2 are unclear, but the test has to use them as they are.

The cleanest check is a small test subclass of JobIntentService. It overrides b() and c() to record calls into a list, and c() still calls super.c() so the real stop path runs. A queue helper pushes anonymous q_2 items onto e. Each item returns an Intent built from a name and records "complete <name>" when it completes. I create the service with Robolectric.setupService, queue "first" and "second", run the task with execute(), and wait on get(). Then I idle the main looper, because any post-execute work or the stop is likely delivered on the main thread.

The test should pin down the exact sequence: handle, complete first, handle, complete second, drained. It should also assert through the shadow that isStoppedBySelf() is true. Two items are enough to catch reordering, and they also catch completion happening before handling. The only new imports are for Intent, Looper, JobIntentService, ArrayList, List, shadowOf, Robolectric and the two score-fetch types. No production code changes.